The toggle's clickable surface still applies its brush through `BitUtils.applyBrush`, while the brush-applying helper used elsewhere is `UtilsKt.applyBrush`, whose brush parameter is now typed `Shader3`. The toggle should go through that shared helper so it builds and draws the same way as other brushed surfaces.

In `ToggleStyles`, the clickable modifier is built by clipping `framed.then(shadow)` to `shape`. Then `BitUtils.applyBrush(clipped, modifier2, null, 6)` runs on that, followed by `applyLayer` with `num`, `j2` and 1.25F. The `UtilsKt.applyBrush` helper now takes a `Shader3` brush instead of `ij`. Given that signature change, keeping this one call pointed at `BitUtils` probably leaves it on a helper that no longer fits, or it duplicates logic. So I'm retargeting the call to `UtilsKt.applyBrush`. I'm not adding an adapter or wrapper around the old helper.

The arguments stay exactly the same: `clipped`, `modifier2`, a null shape, and mask 6. In `UtilsKt.applyBrush`, mask 6 has bit 2 set, so the null shape is replaced by the default `lm1.i`. Bit 4 is also set, so alpha is 1.0f rather than 0.55f. I still need to confirm that `modifier2` really is a `Shader3`, and that whether `BitUtils.applyBrush` still has other callers. A test should pin down that the toggle renders with the default shape at full alpha.